Our HTTP client wrapper for the NetBackup REST calls has two faults on failure paths. First, when a GET or POST throws, either because execute fails or because the error check rejects the response, the client's connection manager is never shut down, so connections are left open. Second, when an error reply is parsed and its JSON body is not a well-formed object, for example because it is truncated, the field scan does not stop when the input ends. Requests should release their connections however they finish, and parsing an odd error body should end cleanly.

In get and post, the client is created, the request runs, checkForError inspects the response, the entity is read, and only after all that is the connection manager shut down. Any exception along the way, including the ones checkForError deliberately throws, skips the shutdown. I'll wrap the body of each method in try/finally so shutdown always runs and the return value passes through unchanged. I could instead catch and rethrow in each place, but finally is simpler and also covers EntityUtils.toString failing. The debug logging of the GET response stays as it is.

The error-body parsing loops while nextToken() is not END_OBJECT. When the input ends without an END_OBJECT, nextToken() returns null. Null is not END_OBJECT, so the loop keeps going. getCurrentName() then returns null and the loop continues, so it never terminates. I'll add a hasCurrentToken() check to the loop condition so the loop also stops when the stream runs out. The job-id scan in NBJobFacade and the two NBServerFacade scans use the same pattern, so they get the same guard. In those places running out of input means "not found": the job scan throws its existing exception, and the server scans fall back to their defaults.

Tests should cover three things. A GET whose response fails checkForError must still leave the connection manager shut down. A truncated error body, such as an object missing its closing brace, must produce the normal error rather than hang. A reply lacking JobId entirely must raise the "Failed to get jobid" exception.